On the VIP hall order detail screen, cancelled orders still show the voucher, coupon and deposit amount lines whenever those amounts are above zero, even though the cancelled-order display is meant to hide them. On some finished states the hall phone and message icons can also stay visible when they should be hidden. Cancelled orders should show no discount or deposit lines. Orders in the closing states that hide the contact icons should reliably show neither icon. The detail screen should then match the order's real state and stop showing actions or amounts that no longer apply.

In the status handling, one branch, which looks like the cancelled-order branch, explicitly hides tv_voucher, tv_deposit_amount and tv_coupon_amount. But a separate block further down makes each of those views VISIBLE whenever voucher, couponAmount or depositAmount is above zero, and it never checks the status. That block probably runs after the status branch, so a cancelled order that used a voucher or coupon gets its hidden lines shown again. I'll add a check that response.getStatus() is not MainOrderStatus.Canceled to each of the three conditions. I'm not moving or removing the whole block, because the other statuses still need it exactly as it is.

The second problem is the order of calls in the branches that hide iv_hallphone and iv_msg. Each of these branches, including the finished and Closed ones, calls dismissUI() after setting both icons to GONE. I still need to look at what dismissUI() changes, but the symptom suggests it can reset visibility, which undoes the hiding. Calling dismissUI() first and then hiding the icons means the branch's own decision is applied last. Editing dismissUI() itself could affect other callers, so changing the order is the narrower fix. The Refunding and Arrived branches keep their current handling.

A test should load a cancelled order with a positive voucher, coupon and deposit and confirm all three lines are GONE. A non-cancelled order with the same amounts should still show them. For the cancelled, finished and closed orders, both contact icons should end up GONE after the screen binds.